The server-messages test asserts that a "4004" cancel push drops a row from the order list. The app now appears to keep a cancelled dispatched (배차) order visible and marked as cancelled. The test should check that behaviour, so it stops asserting the old removal.

Right now the test pushes "4004 1 고객 요청 취소" and waits until the 오더 취소 dialog appears and the adapter count falls to rows - 1. Then it pushes "4002 4" and expects rows - 2. A cancel is probably meant to reload the list and show the order in its cancelled state rather than remove it, so the row-count check is aimed at the wrong thing. In this fixture order 4 is the only 배차 order, so I'll cancel order 4 instead. I'll wait for the dialog and for shown(4) to report m_State 7, then assert the count is still rows. I'll use "4002 1" as the delete case and expect rows - 1.

Several tests need to look up an order by ID. NewOrderTest and EditOrderTest each have their own shown(). I'll move one version, the loop over main.m_ListView, into AppTestBase and drop the copies. EditOrderTest's version goes through row(), so it should still be checked to make sure it behaves the same with the shared helper.